Outgoing messages are sometimes lost or mangled. A message queued while the sender thread is snapshotting and emptying the buffer can vanish or end up without its '|' separator. On the receiving side, a response batch split on '|' can misplace a boundary so that messages merge. Every queued message should be sent exactly once, and every batch should split cleanly.

Today the queueing path checks sendBuffer's length, appends a '|' if it is non-empty, then appends the message. These are three separate calls. Meanwhile the sender loop copies sendBuffer with toString() and then calls clearBuffer(). StringBuffer locks each call but not the sequence, so an append that lands between the copy and the clear is wiped, and a clear that lands between the separator check and the append leaves a stray '|'. I'll wrap both compound sequences in synchronized (sendBuffer). The unlocked length() check in the loop can stay as a cheap hint. I still need to confirm that clearBuffer only resets sendBuffer and takes no other lock. sendWithRetry stays outside the lock so that senders don't block on network I/O.

The response splitter finds the next '|' with indexOf('|', start + 1). That skips a pipe sitting exactly at start, so an empty segment ("a||b") gets swallowed into the following message. Searching from start fixes it, and the pipeIndex == -1 fallback to totalLength stays as it is. A test should queue messages from several threads while sends happen and check that each one arrives once. It should also feed a batch with adjacent pipes and check every segment boundary.